Particle position fields are named posX, posY and posZ, but the rest of the rendering code wants plain x, y and z. Several settings fields are also being renamed. Code that reads particle coordinates, such as the droplet layer and the water scene, should use the new names so the project builds. Rendering behaviour must not change.

The droplet layer walks its list of particles and draws only those whose depth exactly equals targetZ. That value is forced to -135 whatever drawDroplets receives. It then places the sprite chosen through Particle.typeIndices at the particle's posX, posY and posZ. The particle's coordinate fields are being renamed to x, y and z, so every reader of the old names has to follow or it stops compiling. In this file that means the equality test against targetZ, the setTranslation call, and the comment that mentions the old name. I am keeping the exact float equality and the hard-coded -135 as they are. Changing them would change which droplets appear, and this is meant to be a pure rename.

Elsewhere, WaterScene reads the particle fields in its ground-line removal and fade logic, so it needs the same update. It also reads the renamed settings fields: rotateMode, interval and forceCharge. Any remaining uses of the old names still need a search across the project. A test should confirm that only particles with z of -135 are drawn, and at the same position as before.